Our UI tests press buttons, rows and dialog confirms by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the control, for example because it is hidden, disabled or missing. So a test can pass while the screen is actually broken. I want every test to interact with these controls the way a user would. A test should fail clearly when the target cannot be tapped, so that our suites reflect what people can really do on each screen.

Right now tests like `realNameAuthSavesNameAndId` and `opensAccountManagementAndPersonalData` reach a view with `findViewById` and call `performClick()` on it. The same happens elsewhere: on `RecyclerView` rows fetched through `AppHost.row`, on `ListView` children, and on the confirm button of the latest `ShadowDialog`. `performClick()` runs the listener no matter whether the view is shown or enabled. If `findViewById` returns null, the test dies with a bare NullPointerException that doesn't name the control. None of this checks what a user could actually reach.

I'll route every tap through one helper on `AppHost`, a `tap(View)` that all the tests will share. It checks that the view is one a user could press before it clicks, and fails with a clear message otherwise. One shared helper is better than adding assertions before each click: it keeps the dozens of call sites one-liners and puts the rule in one place. It also lets me tighten the rule later without touching every test. The fix is mechanical across all the test classes: swap the direct call for the helper and keep the surrounding `settle` or `awaitReply` calls as they are.

The delicate case is the ID-card save button in the real-name test. It asserts `save.isEnabled()` is false for a misplaced X. Then it taps save with 16 digits and expects no SAVE request. If the helper refuses disabled views, that tap only works if the button is enabled for 16 digits and validation rejects it later. That is probably the case, but I need to confirm it rather than assume. What the tests should pin down is that each tapped control is reachable, and that the request or the next pushed fragment follows exactly as before.